The ad manager request builder's overrides for registering a custom template ad under a name (zzh) and for setting native ad options (zzo) take different parameter types from the base builder. They do not line up, so callers working through the base type cannot reach them. Each override should accept what the base declares and store it as it does now.

Both methods are marked @Override against zzbp. The first argument of zzh is typed as a CustomClickListener, yet it is the object registered as the custom template ad's loaded callback and stored in signals.mapA under the name. zzo takes a NativeAdOptionsData and assigns it to requestData.adLoader. Probably zzbp declares a CustomTemplateAdLoadedListener and a NativeAdOptionsParcel. If so, these methods either fail to override or accept the wrong object. The fix is to retype the parameters to match the base. Adding overloads or casting inside would only leave two entry points that disagree.

The bodies stay as they are. The odd parameter names stay too. zzh still writes to mapA and adds to mapB only when the RemoteAdService is non-null. I still need to check two things: that mapA's value type accepts the loaded listener, and that requestData.adLoader can hold a NativeAdOptionsParcel. Any direct callers passing the old types must be updated as well. A test should call both methods through a zzbp reference. It should then assert that mapA holds the listener, that mapB is written only for a non-null service, and that adLoader holds the options object passed in.